Voice notes and other audio in a chat cannot be played from the conversation. The play button on an audio bubble does nothing, for audio I sent and for audio a friend sent me. For received audio that is not on the device yet, tapping play does not start the download either. Tapping play on a received audio should first fetch it and show it as downloaded, and a second tap should play it from the app's folder. My own audio should play right away. Sending voice notes is pointless if nobody can listen to them in the chat.

Today `ConversationViewHolder` binds the shared row views for an audio row: progress bars, the state button, the countdown and the quote. It then hands the item to data binding. It keeps no reference to the `AudioPlayerCustomView` in the row, so nothing ever gives the player a URI. In `togglePlay`, a player with no URI fails `prepare()` and returns silently. That is the dead play button. The adapter already builds audio rows from `ConversationItemMyMessageWithAudioBinding` and `ConversationItemIncomingMessageWithAudioBinding`. Both expose `audioPlayer`, so the adapter can pass the view to the holder next to `setRowViews`.

In bind, I take `getFirstAttachment()`. If the message is mine, or the attachment status is `DOWNLOAD_COMPLETE`, I point the player at the file. I get that file from `FileManager.createFile` with the attachment's file name and the subfolder for its type, then wrap it with `Uri.fromFile`. Otherwise the player has no audio. In every case I add a callback on the view that runs when play is tapped with nothing prepared. The holder wires that callback to `clickListener.onPreviewClick(item)`. I could add a separate listener method for downloading, but the fragment's preview click already decides between opening a preview and, probably, starting the download in its other branch. Reusing it keeps one entry point. I still need to check that other branch.

That decision in `ConversationFragment.onPreviewClick` has a trap. `SENT` and `NOT_DOWNLOADED` share a status value, so a received attachment waiting to be fetched looks "sent" and goes to preview instead of downloading. I will limit the `SENT` case to `messageEntity.isMine`. In the custom view, rebinding matters because rows rebind when the download status changes or the list refreshes. `setAudioFileUri` releases the player every time, which would kill playback at each rebind. It should return early when the URI is the one it already has. I also want `applySpeed` to build fresh `PlaybackParams`. Setting params can start a prepared player, so it should pause only if the player was not playing before and is playing now. Separately, `AttachmentAudioFragment` creates its own `ConversationViewModel` with `viewModels`. Picked audio probably never reaches the conversation's view model, so that should become `activityViewModels`.

On the edge cases: an item without an attachment just skips the audio setup. Mine messages get a URI even while uploading, because the file is local. `onNoAudio` is set on every bind, so a recycled row always calls back with its current item.

A Robolectric test should cover a friend sending an mp3 to an open chat. It taps `imageButton_play`, checks that the row shows `DOWNLOAD_COMPLETE`, and taps again. Then `textView_duration` should move off "00:00" while still reading "00:", with `ShadowMediaPlayer` supplying the duration. A second test should pick an audio from the media store, send it, and confirm it reaches the friend.